The delete-message background task takes its card number and message number as parameters named `str` and `str2`, both in its constructor and in `deleteMessageConnect`. Anyone reading or calling it must trace which string lands in tag 0200 and which in 556201. Since both are plain strings, swapping them at a call site would compile and quietly send a wrong request. I want these parameters to carry meaningful names that match the fields they fill, so the code reads clearly. The request sent and the result returned must not change at all.

`DeleteMessageAsync` stores two strings from its constructor into the fields `cardNumber` and `deleteMessageNumber`. The constructor parameters are named `str` and `str2`, so the only link between parameter and meaning is the order of the assignments. `deleteMessageConnect` has the same problem. It takes `str` and `str2` as well, puts `str` into tag 0200 next to the fixed 0100/0300/1200/1300/4100/4200/5509 tags, and wraps `str2` in a 556201 tag inside a 5562 block before URL-encoding the whole `Trans` payload into the SOAP envelope. `doInBackground` probably just forwards the two fields. I should confirm that before touching anything, because argument order is all that matters here.

This is purely a readability problem, and it carries a real risk. Both values are `String`, so the compiler can't catch a mix-up. A reader checking whether the card number really goes into 0200 has to scroll back to the constructor to find out what `str` is. The sibling tasks have the same naming. `DeleteMessageArrayAsync` uses `str` and `arrayList`, `DeleteMyFavoriteBrandsAsync` uses `str` through `str4`, and `GetFloorDetailAsync` uses `s1`, `s2` and `s`. I'm renaming those in the same pass, so this class should follow the same convention: `cardNumber` and `deleteMessageNumber`, matching the fields exactly.

I could instead drop the parameters from `deleteMessageConnect` and have it read the fields directly, since the instance already holds them. That would change the method's shape and how it depends on instance state, which is more than a rename. Keeping the parameter list and giving it the field names keeps this a mechanical change with no effect on behavior. It also matches what the sibling classes get, where the connect methods keep their parameters.

Because the parameter names now match the fields, the constructor has to keep the `this.` qualifier on the left-hand side. Without it, `cardNumber = cardNumber` would assign the parameter to itself and leave the field null, and nothing would flag it at compile time. The existing assignments already use `this.cardNumber` and `this.deleteMessageNumber`, so I only change the right-hand sides. Inside `deleteMessageConnect`, the parameters now shadow the fields. That's harmless because the method only reads them, and reading the parameter is the intended behavior. I also have to update both uses in the body: the 0200 tag and the 556201 tag in the long SOAP-building expression. That expression is fragile, with exact-match `replace` calls for the response envelope. I'll change only the identifier inside it and leave every literal as it is.

Nothing outside the class should need to change. Java callers bind constructor arguments by position, not name, so existing `new DeleteMessageAsync(context, x, y)` calls keep working. This is still a good moment to check that each caller passes the card number first and the message number second, since the new names make a swapped call site easy to spot. The Javadoc on `deleteMessageConnect` talks only about return values ("96", null, the last element's T3900, or a negative code), so it needs no update.

A test should pin down that the request body doesn't change. With a known card number and message number, the URL-encoded `Trans` payload should contain the card number in 0200 and the message number in a 556201 tag nested inside 5562, with the fixed tags unchanged. A second check should build the task through the constructor and confirm both fields are populated rather than null. That guards against a missing `this.` regression.